The default PIN value 1111 is written as a bare literal in more than one place, Step2Activity's post-sync PIN check and the login flow. The value should be defined once and shared, so the places that detect the default PIN cannot drift apart if it changes.

In Step2Activity, after the selected user is upserted, the code compares the entered pin against the literal 1111, with a comment saying it is the default PIN. If it matches, it builds a dialog listener, probably to prompt a PIN change. LoginActivity repeats the same literal before calling shwoForceChangePinDialog. Two copies of a magic number carry meaning that only a comment explains, and a change to one copy would silently break the other. I want a single named constant in a shared config class in the utils package, referenced from both activities. That beats a per-class constant or a resource value, because resources would need a Context and per-class copies would still duplicate the value.

Behaviour does not change. The comparison stays an int equality against the same value, so the dialog path is hit for exactly the same input. The explanatory comment can go, since the constant's name says it. I should search other files for any remaining 1111 used as a PIN default. While I am in LoginActivity, the bare 404 and 401 response codes can use the matching HttpURLConnection constants. A test should confirm that entering the default PIN still triggers the change-PIN prompt and that any other PIN does not.